The `updateSelection` method in `ObjectAdapter` has a misspelled parameter, `masId`, and passes a needless `(Object)` cast on the null payload when it notifies changed rows. Both make the code harder to read. Please clean them up without changing how selection updates behave.

Right now `updateSelection` takes `masId`, which reads like a typo for the mask id it actually holds. It adds or removes that id in `selectedIds` depending on `selected`. It then walks `items`, tracking the position, and for each `DetectObjectModel` whose `getMaskId()` equals the id it sets the selected flag. It calls `notifyItemRangeChanged(index, 1, (Object) null)` for each such row. The parameter is local, so renaming it to `maskId` touches only this method body, and callers are unaffected.

The `(Object)` cast on null is probably redundant. Overload resolution should still pick the three-argument payload version with a null payload, which means a full rebind as the doc comment says. I'll still confirm it compiles without ambiguity. I'm deliberately not restructuring the loop or switching to a different notify call, since behaviour must stay identical. A test would check that matching rows, including multiple matches, get a single-item change notification with a null payload, and that `selectedIds` reflects add and remove.